The fragments' presenter binders do not each show how their presenter gets wired. They hand off to shared field helpers chosen by a bare number, so nobody can tell from a binder which field is set or how the presenter is made. I want each binder, starting with the contents base fragment's, to read on its own while keeping the same "ReaderPresenter" tag and the same injected field.

Right now `ContentsBaseFragment$$PresentersBinder` builds a typed `ArrayList` and adds a `ContentsFragmentPresenterField` built with the number 3, `ReaderPresenter.class`, the tag "ReaderPresenter" and a null presenter id. Which fragment field gets written, and how the presenter is created, both live somewhere else and hinge on that number. The sibling binders use the same pattern with other numbers and other helper classes. That is the problem: the binding is indirect and each binder has to stay in step with a shared switch. My fix is to give the binder an inner `PresenterField<ContentsBaseFragment>`. It passes the tag, a null id and the class to the super constructor, casts and assigns `target.presenter` in `bind`, and returns a new `ReaderPresenter` in `providePresenter`. I also want explicit imports and a properly typed list.

I'm keeping the tag "ReaderPresenter" unchanged. The contents fragments probably share one presenter instance through that tag, and changing it would split their state. The inner class is named `PresenterBinder`, which matches the imported base type. The `extends` clause sits outside the class body, so it still resolves to the import, but the naming may read unclearly. I need to confirm that `presenter` on the fragment can be reached from this package. The other binders need the same rewrite. After that, I have to check whether the old numbered helper classes are still used before I drop them. A test should attach the fragment, then assert that `presenter` is a non-null `ReaderPresenter`, and that two contents fragments get the same instance.